Clearing the cache from the settings screen has problems. Two quick taps can start two deletions at once. If deletion throws, the screen never lets the user clear the cache again. A failed run still reports success: the cache row drops to "0M" and the progress dialog goes away as if all worked. I want one deletion at a time, a retry possible after a failure, no false success, and no click handling on the root view left behind when the view is torn down.

Right now `deleteFile` checks `isDeletingCache` on the calling thread, but only sets it to true once the `Dispatchers.IO` block starts running. A second tap in that gap passes the check and launches another deletion. The flag is also cleared only on the success path, just before the `delay(1000L)`. If `FileUtils.deleteFiles` or `SDCardManager.getCachePath()` throws, the catch only prints the stack trace and the flag stays true, so every later tap is ignored. Whatever happens in IO, the main-thread block then runs and sets the row with id 4 to "0M". It probably also shows the success toast and closes the dialog, even after a failure.

I will set the flag synchronously, before the dialog and coroutine start. I will reset it in a `finally`, so both outcomes release it. That seems simpler than pairing resets across each branch. The IO block will return a Boolean for success. On the main side, if the fragment is already destroyed I keep the early return. On failure I only dismiss `alertDialog` and leave the row and toast alone. In `onDestroyView` I will also drop the click listener on `activityRootView`, so nothing fires against a view that is gone. Tests should pin down three cases: a double tap deletes only once; a thrown exception leaves the flag false and the row unchanged; success still shows "0M".